The other-user profile page misbehaves after pull-to-refresh and in a few other cases. If the profile request fails, the refresh spinner never stops. Each refresh makes portfolio tabs act on stale account lists, which can crash the page. The live-room row stays visible, and keeps its old state, after the user no longer has live data. On Android 5.0 and later, every key press except Back is swallowed, so keys such as volume do nothing. A refresh should fully replace what the page shows, and keys other than Back should work normally.

The profile load sends the request with `NetworkRequest.requestString` and passes `SilentPersonErrorCallback`, which does nothing. On success it finishes the refresh and rebuilds the page. On failure nothing calls `refreshLayout.finishRefresh`, so the pull-to-refresh indicator spins forever. The returned disposable is also dropped, so a late result can still touch views after the activity is gone. I will add the request to `mDisposables`, which is probably cleared on teardown; that is worth confirming. I will also replace the silent callback with one that calls `finishRefresh(false)`. On error the page still keeps the data it last showed, but the user now gets the end of the refresh. The now-unused `SilentPersonErrorCallback` object can go.

The portfolio tab code runs on every refresh. It removes all tabs and adds them again, but it also calls `addOnTabSelectedListener` each time with a new listener. That listener captures that refresh's local `accountList`. Listeners therefore pile up. When the first tab is selected, every one of them calls `showAccounts`, and the older ones pass lists from earlier responses. The comment already warns that `showAccounts` throws when the account list has fewer entries than `portfolio.data`. So a refresh that brings more portfolios than an old response had accounts can crash through a stale listener.

I could remove the old listener before adding a new one, but that means holding a reference to it. Instead I will keep the latest list in a field, `tabAccounts`, and register the listener only once, guarded by a boolean. The listener then reads the field rather than a captured local. I set `tabAccounts` before `removeAllTabs` and the `addTab` calls, so any selection callback during the rebuild sees the new list. The explicit `firstTab!!.select()` still reaches the single listener. The else branch, where there is no portfolio data, leaves `tabAccounts` and the listener alone. I still need to check what that branch does to the tabs.

`bindLiveInfo` returns early when there is no live data, and its comment says the section keeps whatever visibility it had. After a refresh where the user stopped streaming, the row stays visible with old content. I will set `rlOthersLive` to GONE in that early return. When data is present, I will also make `ivOtherStudioState` and `tvOthersStudioState` visible again. The status branches below probably hide one of them for some states. Without resetting them, a later response with a different status would inherit the hidden state.

`onKeyDown` on LOLLIPOP and later returns true for every key, and acts only on Back. That blocks volume keys and any other default handling. I will return true only after `finishAfterTransition()` for Back, and pass every other key to `super.onKeyDown`. The doc comment needs to match. Below LOLLIPOP the behavior is unchanged.

Tests should check the following. A failed profile request finishes the refresh with failure and leaves the shown data as it was. Several refreshes followed by a tab selection call `showAccounts` once, with the newest account list. A refresh that changes the portfolio count does not crash. The live row hides when live data disappears, and the status icon and text reappear when live data returns. On LOLLIPOP and later, a non-Back key such as volume is not consumed, and Back still finishes with the transition.